TimeLabel's handler for time-format changes posts work to its thread controller using types with unclear names (a_2, v_2). These do not line up with the post() signature the rest of the code now expects. The listener should compile against the standard Kotlin function types. It should keep deferring update() to the control's thread.

Right now onTimeFormatChange is an EventListener<Event> lambda. It calls getThreadController().post with an anonymous a_2<v_2> whose invoke() calls update() and returns null. The comment above it says the format change is posted on purpose so that update() runs on this control's thread, and that behaviour has to stay. The trouble is that a_2 and v_2 have unclear names and are imported from v2 and l2. Other code is moving to Kotlin-facing signatures, so post() probably takes a Kotlin () -> Unit, which Java sees as Function0<Unit>.

The fix keeps the same anonymous class and swaps in kotlin.jvm.functions.Function0 and kotlin.Unit. invoke() then returns Unit, and returning null is still fine from Java because nothing reads the value. I'm not switching to a lambda or calling update() inline, since that would drop the thread hop. Other Java callers of post() probably need the same import change, which still needs a look. A test should fire a time-format event and check that update() runs only once the posted task runs on the control's thread.